The class that drives the player's power bar is very hard to read because its names describe the wrong things. Its comments speak of "energy" and "progress", and its fields and parameters are called frame, loaded, percent and percentage. In fact it measures how far the player has moved into a zone, turns that into a bar fill, and then locks that fill in as jump power. The logic matches the Autopilot class, which already uses clearer names. I want this class renamed to the same vocabulary, with behaviour left exactly as it is, so both can be read and maintained side by side.

The class holds a parameter table in a field called frame. On each update it subtracts the argument from the cooldown while the cooldown is running. Once it is no longer running, it returns early if there is no table. It drops the table when the player's state is 9 or 10. Otherwise it computes an offset from entries 11 and 14 of the table. It returns if the player's x is still before that offset. It then compares how far the player has gone past the offset with a bar length built from entry 5. Past the bar it starts a 2000 cooldown. Before the bar, and only while the value is not yet loaded, it stores the ratio in fixed point. applyProgress then passes that value scaled to 0..100 to the player and sets loaded.

Nothing here is a "frame" or a "percentage". The argument to update is a time step, and the misleading names come from that mismatch. The Autopilot class does the same job with currentPath, fillLevel, locked, distance and barLength, and Kart now names its fields jumpPower and so on. The player method this class calls is being renamed from armTrap to setJumpPower across the project, so this file has to follow anyway.

I am choosing a rename over merging the two classes into one. The arithmetic differs: this class multiplies by a fixed 176 where Autopilot uses GameWorld.viewWidth. Folding them together would change behaviour, and that deserves a separate look instead of being slipped into a naming cleanup. I keep every expression, shift, comparison and constant as it is. I also keep the public method names reset, update and applyProgress, but setFrames becomes setPath with its parameter called path. Every caller of setFrames and every outside reader of the old static fields progress, frame and loaded probably needs updating. I still need to search the project for them.

Since this should be a pure rename, a test should pin down the existing behaviour. setPath with a new table clears the fill and unlocks it, while passing the same table leaves both untouched. A player before the offset changes nothing. A player past the bar length starts a cooldown of 2000, and the cooldown resets everything once enough time has been subtracted. The states 9 and 10 clear the path. applyProgress passes fillLevel*100>>10 to setJumpPower, sets locked, and stops later updates from changing the fill.